SignDocuFragment no longer compiles against the shared fragment dialog helper. Its two calls to showDialogFragment use named arguments that the helper does not accept. The two alert dialogs, the close-document one and the one-button one, need to build and show again as before.

SignDocuFragment shows a PassAlertDialogFragment in two places through showDialogFragment, and both use named arguments. The first passes dialog, tag and targetId set to R.id.dialog_close_docu. The second passes dialog and tag. The base helper's parameters are now dialogFragment, tag and requestCode, which the other call sites across the app are being moved to. So these named arguments no longer resolve, and the file fails to build. The fix is to rename the arguments: dialog becomes dialogFragment and targetId becomes requestCode. The values stay the same, tag stays the empty string, and both calls stay wrapped in runCatching.

I could switch to positional arguments, but named ones keep the request code's meaning clear. They also match how other fragments call the helper. I still need to confirm that whatever handles the dialog result keys on R.id.dialog_close_docu as a request code. The buildDialog calls here are positional, so they need no change. A build check covers most of this. A test could also confirm that the close dialog still reports R.id.dialog_close_docu.